The message list fragment still imports helpers from their old locations: the network check, string utilities, analytics tracker and base fragment class. Those classes now live in other packages, and sibling fragments such as the clock list, follow and topics screens are already being moved over. The message screen should compile against the relocated classes and keep its current offline-cache behaviour unchanged.

MyMessageFragment imports NetworkUtils from com.fenvatia.scale.common, StringUtils from com.fenvatia.scale.lib.util, AnalyticsTracker from the analytics event package and AbstractBaseFragment from com.fenvatia.scale.ui.activity.main. The sibling fragments are being repointed to the same new homes: app.util2.NetworkUtil and com.fenvatia.haoqing.ui.activity.main.AbstractBaseFragment. So this file has to follow, or it breaks once the old classes go away. StringUtils moves to com.fenvatia.utils.common, and AnalyticsTracker now sits in a package named unnamed. That package name is odd, but the import has to point wherever the class actually lives. The only call site in the body I need to touch is loadMessages, where NetworkUtils.getNetworkType becomes NetworkUtil.getNetworkType.

I'm keeping this to a mechanical swap, not a refactor. The check in loadMessages still reads a cached result when the type is 0 or 5, and I'm relying on the new getNetworkType returning the same codes. That mapping still needs a look, since a drifted code would quietly send offline users down the network path. I also still need to check any other uses of StringUtils and AnalyticsTracker in this file against the new classes' signatures. The main test is that the project compiles. Beyond that, a check should confirm that the offline path still hides the spinner right away and serves the cached messages.